The promo code bottom sheet is out of step with the rest of the app. Its submit button id was renamed to view_promo_button_apply, and the keyboard and view helper extensions now live elsewhere. The dialog should bind and build again, so users can still apply a promo code.

Right now PromoBottomSheetDialog imports KeyboardExtensionsKt and ViewExtensionsKt from cab.tallano.extensions. It also binds submitButton with @BindView(R.id.view_promo_dialog_submit_btn). The helpers have moved to app.ui.extensions, and the apply button's id in the layout is view_promo_button_apply. So the old imports and the old binding no longer line up with the project. I could keep the old id in the layout or add a forwarding alias for the helpers, but that leaves two names for one thing. Pointing the dialog at the current package and id is simpler. Only the imports and the one annotation need to move. The field name submitButton and the other bindings stay as they are.

The generated PromoBottomSheetDialog_ViewBinding uses findRequiredViewAsType, which throws if an id is missing or the view has the wrong type. It has to switch to the new id as well. I still need to check that the layout really declares view_promo_button_apply as an AppCompatButton. A Robolectric test should open the sheet with a default code and check that promoText shows it. It should click view_promo_button_apply and confirm the listener fires once. It should show an error, then set new text and check the error goes back to GONE. Finally, it should check that showSucceed makes the success message visible.